Entering a malformed number plate on the owner search screen can crash the app instead of showing the "please enter valid numberplate" message. A plate whose number part is above 9999 leaves the searching dialog spinning forever. When a search returns nothing, the app keeps searching again with no end. The owner details screen shows the insurance date under fitness and the fitness date under insurance. Saving a search to history also leaves database resources open. Bad input should get the message, every path should close the dialog, a failing search should stop after one more try, and the dates should sit in the right fields.

In searchTrend, the plate string is split wherever a non-digit is followed by a digit. The first two parts are joined into plateLetters, and the third part is parsed and zero-padded into plateDigits. Only the call to searchVehicle sits inside the try, though. Indexing plateparts[1] or plateparts[2] on a plate without two boundaries, parsing a non-number with Integer.valueOf, or calling split on a null string all throw before the try starts. The catch blocks for ArrayIndexOutOfBoundsException, NumberFormatException and NullPointerException were clearly written for exactly these inputs, but they never see them, so the activity crashes. There is a second gap: when plateDigits comes out longer than four digits, the if simply falls through. No search starts, so nothing ever closes the dialog. The existing comment already says each error path must close the dialog itself, because no task will run to close it.

I could add a regex check up front. The catches already express the intended handling, though, so I would rather move the whole split, join and parse into the try and keep the three handlers as they are. I will also add an else that calls dismissDialog when the number is too long. Behaviour for good input does not change. "MH12AB1234" still gives "MH12AB" and "1234", and "123" still becomes "0123".

On the retry: when SearchTask parses nothing and the activity isn't finishing, it calls searchVehicle again, and it keeps doing so for as long as the server keeps failing. I will add a public boolean searchRetried on the activity. SearchTask checks it, sets it, and retries only once. A counter would allow more attempts, but one extra try is all that's wanted, and a flag says that plainly. I still need to look at whether a new search started from the same activity instance should clear the flag. Otherwise a later plate would get no retry at all. SearchTask still hides the dialog after every run, including the run that triggers the retry.

In the method that stores the result in history, the cursor is walked backwards with moveToPrevious into veposibe and then dropped without being closed. The helper is also left open after the insert. I will close the cursor once the list is built and close dbHelper after the insert. I need to check that nothing later in that path uses dbHelper.db after the close. If the helper turns out to be shared rather than created per call, closing it there would be wrong.

In the block that fills the views from parsed values, insuranceView gets fitupto and fitUpToView gets insurance. That is simply swapped. SearchTask's own path sets insuranceView from getInsuranceUpto and fitUpToView from getFitnessUpto, so the fix is to swap the two arguments and match it.

Tests should cover plates with zero or one digit boundary, a non-numeric last part and a null input. Each should show the toast, dismiss the dialog and not crash. A five-digit number should dismiss the dialog without calling searchVehicle. Valid plates should still yield the same letters and padded digits. A search that parses nothing should run searchVehicle exactly one more time. The owner screen should show the insurance date in insuranceView and the fitness date in fitUpToView. After saving a history entry, the cursor and helper should be closed.